A shared profile link, a view intent carrying a userid query parameter, does not reliably land on that person's profile when a signed-in user opens it. The app should open the profile screen for that user, with that user's id, so that shared links work.

MainActivityTest already checks that a view intent for a shared box opens BoxFragment. Profile links need the same guarantee. Launching with a URL that has a userid query parameter, for a signed-in user who has already seen the what's-new screen, should leave UserProfileFragment as the current screen, with "host1" passed as its "uid" argument. I still need to look at how MainActivity reads incoming view intents. The box-link path probably shows where a userid branch belongs, and the profile should likely open through the same navigation route, not a separate launch path.

The test has to pin down two things: the screen's type and the uid argument, because a profile screen opened for the wrong user would pass a type-only check. Seeding SIGNED_IN and marking what's-new as seen keeps onboarding or the signed-out flow from showing first, which would hide what the link does. The guest and signed-out cases probably need checking separately.